On the refer-a-friend screen, the text that goes out when the user shares their referral is built only once, when the screen opens, from the cached login data. If that cache still has an empty referral code, the shared message says "Sign up with my referral code" and then nothing. This happens even after the server refresh brings back a code, or after the user generates one on this screen. The user has to leave and reopen the screen before sharing works. The share text should always carry the code currently stored for the user, so shared invites are never blank.

Right now onCreate concatenates shareMessage inline. It uses the first name and referral code from preference.getLoginResponse().getRegistrationData().get(0), plus preference.getReferalReceiverAmount(). The field comment even says a code generated later is not included until the screen reopens. Two callbacks later replace the login data through preference.setLoginResponse(dto). One is the profile refresh that updates binding.tvCode. The other is the generate-code response that shows a snack with dto.getMessage(). Neither touches shareMessage, so it goes stale whenever the cached code was empty at open time.

The cause is simple: the message is a snapshot taken before those callbacks run. I could build the string lazily inside the share click handler. But I'd rather not scatter the string-building into click code. The existing pattern already writes to preference first and reads back afterwards, so I'll move the concatenation into one private method that builds shareMessage. I'll call it from onCreate and again right after each setLoginResponse(dto). The message text stays exactly as it is, and the field comment and the onCreate comment need updating to match the new behaviour.

Edge cases: the rebuild runs after the preference write, so it reads the fresh dto. It still indexes get(0) just as the existing tvCode read does, and the comment near the generate path already notes that reads assume at least one registration entry. If the server returns a still-empty code, the message keeps showing an empty code, which is no worse than today. The referral receiver amount comes from a separate preference, and probably nothing on this screen changes it.

A test should open the screen with cached login data whose referral code is empty. It then lets the refresh or the generate call return a code, triggers the share action, and asserts that the outgoing text contains the new code. A second check should confirm that opening the screen with a code already cached still shares that code, so the onCreate path keeps working.